Each modal chooser window keeps the outcome of the dialog, meaning which button closed it, under its own accessor name. The names include layer, state, applyState/getStateValue and setState/getState. The colour chooser's shell also uses a generic colour accessor for its background. Because of this, the wrappers cannot treat their windows alike. The colour, font and text-input dialogs should all read and restore that outcome, and the colour shell its background, through one consistent pair of accessors.

Today ColorChooserDialog pushes its stored layer into the ShellFrame with setLayer and reads it back with getLayer. It does this in setLayer/getLayer, when it creates the shell in show, and in windowClosing and windowClosed. It moves the background the same way through setColor/getColor. The font and text-input wrappers do the same job with applyState/getStateValue and setState/getState. The new BaseFrame, a modal JDialog with bit-coded OK/Yes/No/Cancel buttons, already holds the pressed bit as its result through getResult and setResult. So the plan is to have ShellFrame, and probably the other windows, build on it, and to call those methods from every wrapper. A plain getState/setState on a window also sits awkwardly beside the frame state of AWT windows, which is one more reason not to settle on that name. For the background I use getBackColor/setBackColor rather than a bare getColor/setColor, so the name says which colour it is. ShellFrame still needs a look to confirm it provides both.

The wrapper logic itself stays as it is. The guard conditions are unchanged, and the value is still captured in both windowClosing and windowClosed before the shell is dropped. Only the method names change. FontChooserDialog also moves from applyListeners to setListeners. A test should set a layer before show and check that the shell starts with it. It should then press a button and check that getLayer returns that button's bit after closing. The background colour should also survive a close.